When the app deletes a saved event from the device calendar, the event stays there marked cancelled. The history hides it, but the day's schedule, which reads calendar instances, still lists it as though it were on. Cancelled events should be left out of the schedule so that a deleted event stops appearing there.

The instance query in CalendarRepository builds its Instances URI from startMillis and endMillis. Its only selection is a CALENDAR_ID IN (...) filter, used when calendarIds is non-empty. When the list is empty, selection and args are both null. Nothing looks at STATUS, so an event that the app's delete has left at STATUS_CANCELED still comes back as an instance and shows in the schedule. I filter cancelled rows in the query itself instead of dropping them after reading the cursor. That keeps them out of every caller and matches how the calendar filter already works. STATUS can be null for events that never set it, so the condition has to be "STATUS IS NULL OR STATUS != ?". A plain "!=" would drop those rows, because SQL comparisons with NULL are not true.

Because the status clause is always present, args is never null now. It is sized as calendarIds.size() + 1, with the cancelled value at index 0, and the calendar ids start at index 1. The first-mark check and the counter both have to start at 1. The calendar filter is joined to the status clause with AND, and the status clause stays in parentheses so the OR does not bind across it. For the test, I extend the history-delete test. After deleting through the item's menu, it opens Schedule and checks that the event is absent. The event has to fall on the day the schedule shows, so I move it to today. The test should also still check that the calendar row is STATUS_CANCELED.